Every API response check in the app-server SDK compares the status code against a bare literal 1000 to decide success. The check is repeated across many classes, so the meaning is hidden and easy to mistype. The success code should be defined once and referenced by name everywhere, with behaviour unchanged.

In ChallengeImpl, both the multi-recipient path (ChallengeCreateResponse) and the single-challenge fallback in the SWAppException catch compare response.status.code to 1000. Any other code throws SWAppException with API_CALL_ERROR and the server's message and description. The same literal appears in Game, GameResult, StatsImpl, SWApp, the user-profile code and RealtimeLoadingActivity. There is already an error enum, SWAppStatusCode, with getErrorNo(), so I'll add an OK entry carrying 1000 and compare against SWAppStatusCode.OK.getErrorNo(). That keeps all status codes in one type. The alternative is a private constant in each class, which would just spread the magic number around again.

The enum value has to be exactly 1000, or every call site flips behaviour. Both != and == comparisons must keep their sense. RealtimeLoadingActivity needs a new import, and other files probably do too. A test should pin down that OK.getErrorNo() returns 1000, and that a non-OK status still throws.